The feature key card has no header checkbox that shows whether a key is ticked. Its status row has no labels, and the expanded details are empty. The card should show a white ticked or empty checkbox in the header, and white status labels that appear only while they apply. When expanded, it should show the key's count followed by its short and long descriptions. Without these, the card cannot tell the user which keys are on or what they do.

FeatureKeyCard lays out a header row, a status row and an expandable details area, and these share one card. It still needs three building blocks: the checkbox icon in the header, a status label for the status row, and the content of the expanded details. I plan to write them as small private composables in the same file. They are only meaningful inside this card, so a shared component is not worth it. FeatureKeyCard's body probably needs a look afterwards to make sure it calls them with the right values.

The checkbox copies what CheckboxIconLambda draws. It shows an Icon with painterResource of either ic_checkbox_checked or ic_checkbox_empty, tinted Theme.colors.fontColorWhite. These drawables come from the app's R class, de.bahnbkk.bahnBkkApp.R, so I have to import that together with Icon and painterResource, and confirm that both drawables exist there. The icon's contentDescription stays null.

The status label takes a visible flag and emits nothing at all when it is false. I chose that over keeping an invisible placeholder, so hidden labels take no space in the row. When it is shown, it is white body text with a start padding of Theme.dimension.one. The expanded content is a Column padded by Theme.dimension.one. It holds the count as bodyBold text, then the short description and the long description as body text. Empty descriptions still produce empty Text nodes, which I accept.

A Compose UI test should pin down three things. Checked and unchecked states must pick the two different drawables. A label with visible false must leave no node in the tree. The expanded content must show the count, the short description and the long description in that order.